The NFC card-reader bottom sheet dialog has some rough spots that make it harder to read. The shown dialog is held in a one-letter variable `d` in `onDialogShown`, and the same `d` is the parameter name of `expandSheet`. The icon tint spells out `android.graphics.PorterDuff.Mode` in full. I want clearer names and a normal import, and no change in behaviour, since the SDK's nfc flow must keep working the same way.

In `onDialogShown`, the `DialogInterface` is cast to a `BottomSheetDialog` and stored in `d`. That is passed to `expandSheet`, whose parameter is also named `d`. `expandSheet` looks up the `design_bottom_sheet` frame and, if it finds one, sets `BottomSheetBehavior` to `STATE_EXPANDED`. A one-letter name does not say what the object is. I'll rename both the local and the parameter to `sheetDialog` so the two sites read the same. `expandSheet` is public, but renaming a Java parameter does not change its signature, so callers are unaffected.

The tint code already imports `PorterDuffColorFilter`, yet it writes `android.graphics.PorterDuff.Mode.SRC_IN` fully qualified. I'll import `android.graphics.PorterDuff` and use `PorterDuff.Mode.SRC_IN`, which matches how the other graphics types are referenced. The `R` classes stay fully qualified (`android.R.color`, `com.google.android.material.R.id`) on purpose. The file already imports the SDK's own `R`, so importing those would clash.

This is a pure readability change. The cast, the null check on the frame, the reader-mode call and the colour choice stay as they are. Nothing new needs testing. An existing check that the dialog opens expanded and the icon is tinted white in dark mode and black otherwise is enough to confirm nothing moved.